The date picker dialog currently imports its modal base class and pick listener from bare `dialog` and `listener` packages, rather than the wheelpicker library's own packages. It should use the library's modal dialog and date-picked listener contract so it compiles and interoperates with the library.

Right now DatePickerDialog extends a ModalDialog imported from a bare `dialog` package. It stores a `listener` typed as DatePickedListener from a bare `listener` package, and `setOnDatePickedListener` accepts that same type. The wheel itself, DateWheelLayout, already comes from `com.github.gzuliyujiang.wheelpicker.widget`, so the dialog is split between the library and these stray packages. That probably breaks the build, or at least keeps callers from passing the library's listener. I'll switch the base class to `com.github.gzuliyujiang.dialog.ModalDialog` and the listener type to `com.github.gzuliyujiang.wheelpicker.contract.OnDatePickedListener`. That covers the field, the setter and the imports. I won't write an adapter between the two listener types, because nothing else needs the old one.

The body of the class, in the unchanged middle section, probably calls the listener's pick method and overrides ModalDialog hooks. I still need to check that those method names and signatures match the library's versions, since nothing else in this file changes. Callers of `setOnDatePickedListener` elsewhere will need to pass OnDatePickedListener. A test should confirm that the class compiles and that a pick reaches the registered listener with the selected date.